The check-list result detail screen has three display bugs. The PEP description saved to a client's financial-monitoring data is often empty or belongs to another category, because the confirmed exclusion it is taken from does not match the chosen PEP category. The three tax-debt sum columns (ESV, total, local) throw when a taxdebtor record has no DFS list instead of showing a blank cell. The hyperlink cell opens an address built for the wrong request type. Operators need the correct PEP description, a table that renders for every tax-debt record, and a link that opens the right page.

In the PEP block, `typePep` is the category index that is passed to `ClientDaoImpl.getSignPepByIndex`. The code then looks through `currentClient.getExclusions()` for a confirmed exclusion on list 1 whose `getType()` equals `typePep`, and it copies that exclusion's description. The existing comment notes that a null type is skipped and that type 0 usually has no match. That note points to the cause. The type stored on an exclusion uses a different numbering from the PEP sign index, so a direct equality check matches the wrong category or none at all.

I will translate the index into the stored numbering before filtering, using a local `storedType`: 1 becomes 0, 2 becomes 3, 3 becomes 1, 4 becomes 2, and any other value becomes -1. The other option is to change how `typePep` is worked out earlier in the method, but `setSignPep` depends on that value and is correct as it is. Keeping the mapping local fixes only the description lookup. Using -1 for the fallback means that when `typePep` is 0, no stored type matches and the description stays empty, which is what the updated comment says. I should still confirm this mapping against the place where exclusions get their types, because the numbers here have to agree with it exactly. The null-type guard stays in place so that unboxing cannot throw.

The three tax-debt cell factories, `taxdebtSumEsvValue`, `taxdebtSumGovValue` and `taxdebtSumLocalValue`, each call `getDfs().get(0)` and check only `getDebtdetails()` for null. A taxdebtor with a null DFS list therefore throws inside the cell value factory. I will add a `getDfs() != null` check in front of the existing condition in all three, so the expression short-circuits to an empty string. A non-empty list still goes through the original path unchanged. A non-null empty list would still fail on `get(0)`, and so would an empty debt-details list. The comments will record these remaining preconditions accurately, and whether such records actually occur still needs a look. All three columns have to change together so they behave the same way on one row.

The hyperlink cell builds a new `Hyperlink` on each update, and its click handler calls `getRequest(item, 11)` to get the URL it browses to. The number picks the request case inside `getRequest`, and 11 is the wrong case for this column, so the link opens an unrelated address. I will change it to case 9 and update the comment to match. I should check that case 9 in `getRequest` really builds the address for this column's data, and that no other column depends on case 11 in a way this change would affect.

No other files need to change. The mapping and the guards sit entirely inside this controller.

Tests should fix the mapping for every `typePep` value from 0 to 4. Each client should carry exclusions of all stored types, plus an unconfirmed one, one on a different list, and one with a null type. The check is that the description comes from the matching exclusion and is empty for 0. For the tax-debt columns, a taxdebtor with null `getDfs()` should produce an empty string in all three columns. A DFS with null debt details should also give empty strings, and populated data should show the ESV, total and local sums. For the link, `getRequest` should be called with case 9.